Converting hours or minutes to decimal seconds gives wrong answers today. The value is divided by sixty instead of multiplied, so 90 minutes comes out as 1.0 rather than 5400.0. Callers expect real seconds, so these conversions need to be correct and the doc comment fixed to match.

In `convertToDecimalSeconds`, the `Hours` branch calls `safeDivide(value, SIXTY * SIXTY)` and the `Minutes` branch calls `safeDivide(value, SIXTY)`. Both divide a larger unit down by the factor they should be scaled up by. The doc comment even records the wrong result, 90 minutes giving 1.0. The sub-second branches, `toSecondsAsFloat(value, MILLION)` and `toSecondsAsFloat(value, THOUSAND)`, are correct, because microseconds and milliseconds really do get divided. Seconds pass through unchanged.

The fix is plain multiplication, `value * SIXTY * SIXTY` for hours and `value * SIXTY` for minutes, then `toFloat()`. `safeDivide` has no role there. Multiplying a `Long` by 3600 could overflow only for absurd hour counts. Float precision also drops for very large second totals, which is already true of the Seconds branch. I'll rewrite the comment to say 90 minutes gives 5400.0. Tests should pin that case, 1 hour giving 3600.0, zero staying 0.0, and the sub-second branches staying unchanged. Any callers that worked around the old behaviour probably need a look.